The "Scroll Off" checkbox in the Options menu sits in a field named scrollBox, while its partner is named scrollOnBox. The name reads as if it were the general scroll toggle, and that misleads anyone reading the listeners or tests. Rename it so the name says it is the off option.

TradeClient holds two scroll checkboxes. scrollOnBox is labelled "Scroll On" and scrollBox is labelled "Scroll Off". Both are set from Scroll.inf at startup: on when the value is "1", off when it is "0". ScrollListener disables scrolling and writes "0" when scrollBox is selected. ScrollOptionListener writes "1" and then clears scrollBox. Read alone, the bare name scrollBox suggests it means "scrolling is on", which is backwards. A pure rename to scrollOffBox makes the pair symmetric. Behaviour stays the same: labels, listener wiring, menu order and the property values do not change.

Since this is only a rename, I have to update every reference. That covers the field in TradeClient, its initialisation and menu wiring, both listeners, and the comment in ScrollListener that names the box. I will also search the rest of the project for other uses. SettingsTest clicks the box and asserts its selection state. Its expectations stay as they are, only the field name changes: clicking "Scroll On" clears the off box, clicking the off box writes "0" and clears scrollOnBox.